The logback config merging in LogbackParser is hard to read. The map of built-in properties is named `maps`, and each parsed file is named `read`. The code also reaches the root through a redundant `read.getDocument()` hop. Names that say what each value holds, and a direct path to the root element, would make this merge logic easier to review and keep up. Behaviour must stay exactly the same.

The parser first gets a LinkedHashMap from setupLogbackProperties(appName). It turns each entry into a DOMElement with PROPERTY_KEY and name/value attributes. Then it reads every resource with saxReader, walks the root's children, and puts property elements into nodeProperty by their name attribute. The local `maps` tells nothing, and it looks a lot like nodeProperty and the other per-tag maps. I'll call it `builtInProperties`, since the comment above already calls these the built-in PROCESS_ID and APP_NAME properties. The parsed file becomes `fileDocument`.

The `read.getDocument()` call is probably just a no-op on a Document, since in dom4j a document returns itself. Calling getRootElement() on the document straight away should give the same root, but I'll confirm that against the Document implementation saxReader returns. Nothing else uses these locals beyond the shown uses, so the change stays inside this method. The existing merge tests should pass unchanged. The ones that matter pin property order and the rule that a file property replaces a built-in one while keeping its position.